When Google sign-in goes through the One Tap credential path, the "please wait" long-operation UI stays on screen if the credential has no ID token or if Firebase rejects the credential. The player is left stuck behind a spinner. Every failure path should dismiss that UI, just as success does.

Today the handler reads the ID token from `credentials.D()`. If the token is null, it skips the `signInWithCredential` block and returns without doing anything else. If the token is present but the sign-in task fails, `FirestoreHelper.hasError` logs the error and the listener returns early. Neither path touches the long-operation UI, which was presumably shown earlier in the flow. So the UI only gets dismissed on success, probably somewhere downstream of `RegisterUserInDBIfNeeded`; that still needs a look.

I want to call `NativeBridge.HideLongOperationUI()` on each failure exit: in an else branch for the null token, and inside the `hasError` early return. Putting it next to each return keeps the success path unchanged and avoids hiding the UI twice. I'll also update the comment to say that the null case now hides the UI.

A test should feed in a credential with a null token and one with a token that the sign-in refuses. In both cases it should assert that the hide call reaches the game.